The prepaid package presenter builds its next-screen state using constructor argument names that no longer match the renamed parameters of the screen it hands off to. The selected package, the Google Pay availability and the Stripe payment selection model need to keep flowing through under the destination's current names so the flow compiles and carries the right values.

Inside PrepaidPackagePresenter, the state handed to the next screen is built with named arguments: onboardingToken, entrySource, model, packageOption, percentComplete, showCloseButton, showPromoteFomo, googlePayAvailable and selectedStripePaymentMethod. The destination state class probably now calls three of these selectedPackage, googlePayEnabled and stripePaymentSelectionUIModel, so the old names no longer resolve. The fix is to rename only those three call-site labels. The values stay the same: the local packageOption, googlePayRepository.googlePayAvailable, and a fresh StripePaymentSelectionUIModel(). The other arguments keep their names because they still line up.

I am not adding a shim or aliasing the old names on the data class. A one-sided rename with matching call sites keeps a single vocabulary. Every other place that builds this state, and any code that reads these fields, probably needs the same renames, so I should search the project for them. A presenter test should check that the emitted state carries the chosen package, reflects the repository's Google Pay flag, and starts with a default Stripe selection model.